The free-charge reporting in ChargeRecordCallback still reaches the two analytics clients through an old entry point and call name. The rest of the app now reaches them another way. This path needs to match so zero-cost charge events keep reaching both reporters.

When a charge record's cost amount parses to zero, the callback sends one event to each reporter. BReportClient gets it through SingletonHolder.instance.report, and BaiduStatReporter gets it the same way. Each call passes the repository context, the device unique number as a string, the port as a string, and the user's invite text. The other call sites use a per-client holder instead: BReportHolder.INSTANCE and BaiduStatHolder.INSTANCE, for example for reportScanResult and reportBasicEvent. So this spot is probably the odd one out, and it may no longer compile or may hit a stale instance.

I'll switch both calls to those holders and to reportEventWithParams. The argument list and order stay as they are, and so does the zero-cost condition. The exact comparison with 0.00 on a Double is left alone. I still need to check that reportEventWithParams takes the same four parameters and records the same event the old report call did. A test should confirm that a zero-cost bean makes each client report once with the device number, port and invite text, and that a non-zero cost reports nothing.